The map info window adapter loads the shop image through single-letter calls such as `r.a(context).a(...).a(...)` and a callback class `e_2` with methods `a()` and `b()`. Nobody can tell which image library or callback this is. It should use the image loader's readable public API so the code is clear and maintainable.

Right now the adapter imports `com.f.a.r` and chains `r.a(context).a(job.getShopImage()).a(imageView)`. On the first showing of a job it passes an anonymous `com.f.a.e_2` whose `a()` calls `marker.b()` and whose `b()` does nothing. From the shape of this, `r` is probably Picasso's entry point. The chain then reads as with, load and into, and the callback as success and error. I will switch to `Picasso.with`, `load`, `into` and `com.squareup.picasso.Callback` with `onSuccess` and `onError`. The behaviour must stay the same. The `imageLoaded.add(job)` branch must still attach the refresh callback only the first time. On success the callback must still call `marker.b()` so the window redraws, and errors must still be ignored.

I am leaving `marker.b()` and the unclear maps adapter interface `c_2.b_2` alone, because renaming them touches other files. The Picasso dependency and its version need a check so that `with` and this `Callback` signature exist. A test should confirm that the info window refreshes once after the image loads and that later openings load without a callback.